The fog wallpaper renderer no longer builds. Several helpers it depends on now use new member names: the weather settings singleton, the drift timer and the cloud sprite. Other renderers such as the rain, sunny and shade ones are being moved to the new names, and the fog renderer still uses the old ones. I want the fog renderer to use the current names so the wallpaper module compiles again. The fog should look and behave the same: same drift alpha cycle, same home and lock ratios for each screen code, and same sprite sizing.

Right now FogRenderer uses the old member names in several places. It builds its drift timer with `new WallpaperTimer(0)`, stops it with `forceStop()` and reads its alpha with `getProgress()`. It takes the "weather moves" flag from `WeatherUtils.enabled`. It reads the home and lock screen codes from `WeatherUtils.screenWidthCache` and `screenHeightCache`. In `setSize` it writes `screenWidth`/`screenHeight` straight into the two CloudTexture sprites. Those names have changed in the classes they belong to, so the renderer breaks the build. The rain and sunny renderers are being moved to `mIsWeatherDynamicChange`, `sScreenMinSize`, `sScreenMaxSize` and `mScreenWidth`/`mScreenHeight` at the same time.

I'll point each call site at the new names and not add old-name aliases to WeatherUtils or CloudTexture. Aliases would keep two names for one value in every renderer, and the other renderers are already switching. The names `sScreenMinSize` and `sScreenMaxSize` are odd for what they hold: the code treats them as style codes, with 2 getting its own ratio and 0, 3 and everything else sharing the default. I won't touch that branching. I'll only change which static it reads.

The timer is the part that needs care. The old name `forceStop` is not simply being renamed on every type. `stopAnim` is a different timer and keeps `forceStop()`. The ThunderRain renderer's ElapsedTimer goes the other way, from `stop()` to `forceStop()`. So for `driftAnim` I need to check that WallpaperTimer's `stop()` halts it the way `forceStop()` did, with no extra callback or reset. I also need to check that the no-argument constructor starts in the same state as passing 0. `startTime = -1L` is still set right after construction, so at least that field is the same. `getValue()` has to return what `getProgress()` did for the frame set by `setFrame(frameTime % 6000)`. If it returned a differently scaled number, `cloudAlpha * ratio` would quietly change the fog's brightness. That is probably fine, but I'll check it.

For tests, the first bar is that the module compiles. After that I want a few checks. The drift alpha at frameTime 13500 should equal the value at frame 1500. `updateHomeRatio` and `updateLockRatio` should give the same ratios as before for codes 0, 2 and 3, both locked and unlocked. `setSize` should pass width and height to both sprites, and `destroy` should still be fine when `driftAnim` is null.